The Robolectric tests repeat the same fiddly steps in several places. One is the chain of casts that reaches the first image inside a youth Banner. The other is the three-line sequence that restarts the stub server with every seed file and points the app's API base at it. Fold each into one shared place so the tests read by intent and a change to either is made only once.

WorkTest's firstPicture ends by casting the banner to a ViewGroup, taking child 0, casting that to ViewGroup, taking its child 0, and casting the result to ImageView. TopicTest does the same inline when it waits for the topic's picture. Both depend on how youth Banner lays out its page holder. I plan to add a protected static bannerPicture(View) to AppTestBase so both test classes can reach it. TopicTest then no longer needs its ViewGroup and ImageView imports. Separately, two WorkTest tests, everySeededWorkOpensWithItsPicturesFromTheStandIn and unfollowingFromTheWorkPageAtTheStartLeavesMyFollows, each stop the server, start a fresh StubServer and set the ftkj.api.base property to its base. I'll move that into a private startWithAllSeeds helper in WorkTest, since only this class uses it.

What it does must not change: the new server instance still replaces the field, and the property is still set after start. There is also a small unrelated fix in TopicTest. The friends wait there currently passes as soon as the list has any rows. It should wait for an item count of exactly 2, so that clickRow doesn't run on a half-loaded list. The existing tests staying green is the check. No new behaviour needs pinning.